The start console lets someone play the Dart side against the running app: calling channels and handing the activity links. It has no way to act as the device's user tapping a link inside a web page shown in a platform view. Without that, nobody can check by hand whether the app keeps such a link in the page or lets it load.

Today the console loop splits each line into at most three parts. It handles "intent <uri>" by passing an ACTION_VIEW intent to host.newIntent. Any other line is read as a channel call, and a line with fewer than two parts gets the usage hint. I want a "tap <view id> <url>" command. The host needs a matching method that finds the platform view by id, takes its WebView (the view itself, or the first child when it is wrapped), and asks the view's WebViewClient whether it overrides a main-frame GET that has a gesture. It then pumps and returns whether the page kept the link. The console prints "kept by the page" or "loaded". Activities the app starts, such as an external browser, are probably logged by pump as "start" lines, so they show up with everything else the app sends.

The new branch requires more than two parts, so a bare "tap" falls through to the usage message. A view id that is not a number will throw from Integer.parseInt, and that still needs a look. The class comment should describe the new command. The usage hint still mentions only channel calls and intent. A test should pin both outcomes: a link the page keeps, and one it loads.